The template repository's public fetch methods return and chain reactive streams through single-letter types and methods with unclear names, such as `m`, `.e(...)` and `b.a.e.f_2`. Callers cannot tell from a signature what they get back. Maintainers cannot tell which operator runs. The code also doesn't line up with the catalog API and request classes, which are being moved onto the standard RxJava 2 types at the same time. The public fetch methods should expose ordinary RxJava observables and read as normal Rx code. Their behaviour, including mapping and error delivery, must stay the same.

Today each public static method in TemplateRepository builds a JSONObject of request content, hands it to TemplateCatalogRequest, and returns a stream typed as `m<...>`. Where a transformation is needed, it calls `.e(...)` with an anonymous `b.a.e.f_2<In, Out>` whose `apply` converts a raw response into a domain object. The converters are the package list for fetchTemplatePackages, TemplateAudioInfoList for fetchAudioInfoList, and TemplateAudioCategoryList for fetchAudioCategoryList. The logic is fine. The problem is that none of these names says what it is. A reader has to infer from the anonymous class's shape that `.e` is a one-in, one-out transform and that `m` is an observable.

The cause is that the reactive layer here is spelled with unclear aliases rather than the library's real names. TemplateCatalogApi, TemplateCatalogRequest and TemplateDataRepository are moving to `io.reactivex.Observable`, `retrofit2.http` annotations and `Schedulers.io()`. Once TemplateCatalogRequest returns `Observable<...>`, this class has to follow, or the call sites stop lining up. So I switch the import to `io.reactivex.Observable` and change every public return type from `m<...>` to `Observable<...>`. That includes fetchSpecificTemplateGroup, whose body needs no mapper change here.

For the transforms, I use `map` with `io.reactivex.functions.Function`. The anonymous class returns a plain value per response, not a stream, so `map` is the right operator. `flatMap` is what TemplateDataRepository uses where it branches between `Observable.just` and a network call, and that doesn't apply here. I keep the anonymous classes rather than switching to lambdas. That keeps the step small and the existing comments in place. It also avoids depending on the module's language level, which I would still need to check. The first mapper declares `throws Exception` and the others don't. Both forms are legal against `Function.apply`, so I leave them as they are.

On edge cases, error paths need to behave exactly as before. JSON building still only prints a stack trace when it fails. TemplateCatalogRequest now returns `Observable.error(e)` on setup failure, and `map` passes that error straight through to the subscriber. An exception thrown inside a mapper, for example from TemplateEntityMapper, surfaces as onError rather than crashing the caller. Threading is unchanged by this class. It adds no subscribeOn or observeOn, and the request layer already subscribes on `Schedulers.io()`. Every caller of these four methods has to accept `Observable` now. TemplateDataRepository is already being converted. Any other callers outside the package probably still use the old type and need a look.

A test should pin down a few things. Each fetch method should return an `Observable` that emits exactly the mapped value for a stubbed response, for example that fetchAudioCategoryList yields what TemplateEntityMapper.toAudioCategoryList produces. A failing TemplateCatalogRequest should reach the subscriber as an error instead of being thrown synchronously. A mapper exception should also arrive as onError. A compile check across the module will catch any leftover reference to the old type.